Signing in with Facebook on the welcome screen reaches the splash screen by two separate routes: the login callback and the access-token tracker. Each guards against the other in its own way. One sign-in should lead to exactly one splash launch and one close of this screen, through a single path.

Right now onSuccess in the Facebook login callback logs, returns early if isFinishing(), and otherwise starts SplashActivity and calls finish() itself. manageFBToken, which the token tracker probably calls, also bails out on isFinishing() and then opens the splash and closes the screen. So the same navigation is written twice, and the two copies have to stay in sync, each relying on the other's finish() to avoid a second launch. I would rather have onSuccess just call manageFBToken with loginResult.getAccessToken(). Whichever of the callback or the tracker arrives first opens the splash and finishes. The second one hits the isFinishing() guard at the top of manageFBToken and returns.

The token argument is ignored anyway, so passing the login result's token only keeps the call honest. The doc comment on manageFBToken should say that both sources now end up there and that it acts once. A test should fire both onSuccess and a token change for one sign-in and check that SplashActivity starts exactly once. A second test should check that a token change on its own, such as a logout, still opens the splash.